The no-op 3-D Secure auth provider still builds its empty results through the Optional companion's old factory name. The codebase is moving to an Optional type whose empty-value factory has a different name. The provider needs to keep returning an empty result for both client auth and device data, using the new factory.

NoOpThreeDSAuthProvider stands in when 3-D Secure is unavailable. fetchClientAuth checks that data is non-null, then returns Single.just(Optional.Companion.absent()). fetchDeviceData returns the same empty Single. Elsewhere the Optional companion's empty factory is being called empty() instead of absent(). DeviceIdProvider and ActionReceiptPresenter are switching the same way, and the presenter also moves from getValue() to get(). So the absent() calls here probably stop compiling or pointing at the right API. I'm making the same swap in both methods and leaving the behaviour unchanged: an empty Optional wrapped in a Single, with the non-null check still in place.

The checkNotNullExpressionValue message strings still mention absent(). Other files keep that wording too, so I'm leaving them alone rather than churning text that only appears in failure messages. A test should confirm that both methods emit a single Optional with no value and that fetchClientAuth still rejects null input.